When first launch finishes on the location step and the chosen current event is also among the previously selected events, the saved selection can hold that event twice. The tab holder's compact list drops the copy, but the rest of the saved selection probably does not. The event should appear once everywhere the selection is stored.

Right now I build `selectedEvents` by adding `currentEvent` and then every entry of `manager.selectedEvents` unconditionally. Only later, when I build the `UWAppEvent.Compact` list for `UserEventRepository.saveSelectedEvents`, do I skip entries that `manager.matchesCurrentEvent` reports as the current event, while keeping `currentEvent` itself through the identity check. Whatever reads `selectedEvents` in between, probably the code working with `eventPreferences`, still sees the duplicate. I should confirm what that code persists.

I'd rather filter once at the source: skip matching entries while copying `otherEvents`. Then every consumer gets the same deduplicated list, and the compact loop needs no condition. The `selectedEvent == currentEvent` flag still marks exactly one entry as current, because `currentEvent` is the only match left. A null `otherEvents` stays handled by the existing guard. A test should finish first launch with the current event already selected and check that both the stored preferences and the repository's selection list it exactly once, marked as current.